The My Daily screen still reads from the old model and util classes, while the rest of the app has moved to the shared health data layer: the common repository, the new health store and the health record types. So the screen no longer matches the store it is handed, and its weight chart reads mood records. The hourly steps, totals, weight chart and step goal should come from the shared store's step, weight and goal records. The screen also needs its auth-token, redraw and sync-hint dialog callbacks so that cloud refresh and the hint behave as before.

Right now MyDailyActivity gets ActivityRepository from the util package and reads three old model types from its store. ActivityRecord holds steps, distance and calories. MoodRecord holds weight. StepGoal holds the daily goal. The weight chart asks the store for mood records and indexes them by getTimestamp. Unit checks go through UnitSettings.getUnitSystem. The rest of the app now points DeviceStore at the new health store, and the repository and AppConfig live in the common package. So the screen's calls no longer match the store it is given. The weight path was also plainly wrong, since it used a mood type as a weight carrier.

I will keep each method's logic as it is and move it onto the shared types. Hourly steps and the daily totals will read StepRecord3 through getStepRecords. The weight chart and the latest weight lookup will use WeightRecord. The step goal will come from getStepGoalAt as a StepRecord2. Unit checks will go through getUnit. I could add a thin adapter that turns new records into the old model objects, and the existing code seems to invite it. But that would keep two record families alive and keep the mood/weight mixup hidden. Switching the types directly is clearer, and SetMoodActivity already does the same with MoodRecord and getMoodRecord.

The weight chart has a few details I must keep exactly. With no records in the window, it adds one record dated now with the profile weight, so it now calls setTimestamp instead of setDate. The day index becomes (getTimestampForCompare minus startTimestamp) divided by 86400000. It is still capped at data.length minus one, and data still holds 15 entries. When two records fall on the same day, the later one in iteration order still wins. I need to check that getTimestampForCompare returns epoch milliseconds like the old getTimestamp did, or every index shifts. When getWeightRecord returns null, the profile weight is used, and the step goal still defaults to 10000 when no goal record exists.

The screen also needs its callbacks, and I will write them as static nested classes that hold the activity. The first is an AccountManager callback. It stores the fresh token in AppConfig.token and then always posts to a main-looper handler. If the token fetch throws, the screen is still redrawn from the local store, which seems right for a view that works offline. The handler calls refreshView. Two dialog listeners handle the sync hint. "Don't show again" writes isNeedShowed false into the CheckShowStepGuide preferences. "OK" writes CheckShowStepGuideTime with the current time, so the hint can come back after a day. I will also add a small enum for the steps, calories and weight tabs.

Other changes follow from this. The imports need AccountManagerFuture, DialogInterface, Looper, Message, AppConfig and the health record types, and ActivityRecord, StepGoal and the old MoodRecord must go. The listeners call Context.MODE_MULTI_PROCESS, so I need to confirm Context is imported. The refreshHandler field and refreshView must exist and be wired to these classes, which still needs a look. I should also check that the health store really offers getStepRecords, getWeightRecords, getWeightRecord, getStepGoalAt and UnitSettings.getUnit with these signatures.

A test should check several things. Records placed at different hours land in the right hourly slots. Daily totals add up steps, distance and calories. A window with no weight records gives one point at the profile weight. A record past the window goes into the last slot, and two records on the same day keep the later one. With no goal record the goal is 10000. Unit 0 shows kg and km, and any other value shows lb and mi. Finally, each sync-hint button writes its preference key, and a failed token fetch still triggers a redraw.